On the sound profile screen, the volume bar drifts away from the real ring volume when the volume keys are pressed. Each press only changes a private counter, so the bar can climb past full or fall below empty, and the keys may adjust a different stream entirely. The volume keys on this screen should change the ring volume itself, and the bar should always show that ring volume, never going below empty or above full. That way the screen reflects what the phone will actually do.

Right now initViews reads the ring stream's max and current volume from AudioManager and shows the level as a percentage on volumeBar. After that, onKeyDown just increments or decrements currentVolume on each volume key and redraws the bar from it. Nothing ties that counter back to the ring stream. It has no bounds, so repeated presses push it past maxVolume or below zero. And the activity never says which stream the hardware keys control, so the system probably adjusts some other stream while the bar pretends the ring volume moved.

I make the keys act on the ring stream by calling setVolumeControlStream(AudioManager.STREAM_RING) in onCreate. In onKeyDown I stop trusting the local counter and read the stream's volume from audioManager each time. The window applies the key's one-step change only after onKeyDown returns, so at that point the read still gives the old value. I therefore compute one step up or down and clamp it with Math.min to maxVolume and Math.max to 0. I could call adjustStreamVolume myself, but that would double-step alongside the system handling. I keep calling super first and return its value unchanged.

For edge cases: at the maximum, pressing up stays at max and the bar stays at 100. At zero, pressing down stays at 0. A test should start at 3 of 7, press up once, and expect progress 400 / 7 = 57. It should also pin the clamping at both ends. The ringer-mode labels probably need a look as well, because lowering to zero may change the mode.